On the organisations list, each row has a "more" icon that opens Edit and Delete for that organisation. Nothing currently checks that this works on anything but the default test screen. On a small screen (320×470 dp) or a common phone size (411×891 dp portrait), the row could squeeze the icon to nothing, or leave Edit and Delete without space once opened. We want a guarantee for both sizes. The icon must keep real room on screen. Tapping it must show Edit and Delete, each with room of its own. Tapping it again must hide them, and the icon must stay usable.

The existing tests in this class sign in against the stub cloud server and drive the dashboard. The account-lock banner test is one example. None of them change the screen configuration, and none of them touch a row's edit/delete affordance. I clear the organisation ID on the session's data manager so the dashboard lands on the organisations tab. Then I wait until `MainDashBoard.currentFragment` is an `OrganizationList` and the `mLvOrganizationList` recycler has laid out a row reading "Home org".

The real risk is layout, not logic. A long organisation name or a narrow width can push `mIvEditDeleteOrg`, `mTvEditOrg` or `mTvDeleteOrg` to zero width or off the row. `isShown()` alone would not catch that, because it only reports visibility up the hierarchy. So I use the shared `Room` helper that the other screen-size tests in this batch use. `Room.hasRoom` checks that the view actually occupies space. `Room.of` goes into the failure message, which prints where the view sits, so a failure on one qualifier can be read without a debugger. I keep `isShown()` only for the negative checks: Delete hidden before the first tap, and Edit hidden after the second tap.

I set two qualifier strings, "w320dp-h470dp" and "w411dp-h891dp-port", through `RuntimeEnvironment.setQualifiers` and loop over them in one test. I reopen the dashboard each time so the new configuration takes effect. One subtle point is that the recycler reuses and reorders children. So I find the row by scanning children for the "Home org" text instead of trusting position 0. The `row` is then reused across both taps. Tapping does not rebind the row, which is probably fine, but I should confirm the click toggles visibility in place.

The test should pin down four things on both sizes. The more icon has room before any tap. Delete is not shown initially. After one tap, both Edit and Delete have room. After a second tap, Edit is hidden again and the more icon still has room. That last check covers a toggle that collapses the icon itself.